In MaterialButtonHelper, the drawable that sits under the main shape drawable in a button's background is held in local variables called materialShapeDrawable2. Both the stroke-update path and the background-building path use that name. Nothing about it says that it is the inner layer, which carries the surface-colored or transparent stroke, so anyone reading the stroke logic has to trace the layer order to tell the two drawables apart. The locals should get a name that states their role. Button rendering and behavior must not change at all.

Two methods in the helper work with two shape drawables. In updateStrokeDrawable, getMaterialShapeDrawable returns the main drawable and gets the real stroke color. getInnerShapeDrawable returns a second drawable that gets the same stroke width, colored with colorSurface when useSurfaceColor is set and 0 otherwise. The background-building method creates that second drawable from the same shapeAppearanceModel, tints it 0 so it adds no fill, and puts it first in the layer array. From API 21 that array is wrapped with inset inside a RippleDrawable; below that it goes into a LayerDrawable together with a RippleDrawableCompat. In both places the local is called materialShapeDrawable2. The name gives no hint of its role and is easy to confuse with materialShapeDrawable.

The fix is to rename those locals to innerShapeDrawable. That matches the getter that already returns the layer, getInnerShapeDrawable. I thought about also renaming materialShapeDrawable to something like outer or main. I'm leaving it, because it already matches getMaterialShapeDrawable, and keeping the getter and local names aligned is the point. Renaming the getters themselves would spread into other code that probably calls them, and it isn't needed to fix readability here.

This is a rename of method-local variables only, so behavior should be identical. The arguments to setStroke and setTint stay exactly as they are. The order of the layer arrays must stay the same too: inner first, then main, then the compat ripple on the older path. That order is what puts the inner layer beneath the main layer in both branches. If the layers were reordered during the edit, the stroke painting and layer indices would silently change, so I'll check each array carefully. Other code probably reaches layers by index, and that code needs a look for any comments that mention the old name.

No new behavior needs testing. Any existing tests on stroke width, surface-colored strokes and the ripple layer structure should keep passing unchanged. If there is one that checks that the inner drawable's stroke is colorSurface when useSurfaceColor is true and 0 otherwise, that is the one to rerun to confirm nothing moved.